After a shake request finishes, whether it succeeds, fails or is disposed, the presenter's `running` state is not reliably cleared. Later shakes may then be ignored or treated as still in progress. The flag should always reset once the request ends.

The presenter builds an Observable<ShakeBean>. A compose transformer puts it on Schedulers.io() for subscription and the main thread for observation, and it is subscribed with a RetRofitSubscriber wrapping dataCall. The class keeps a `running` field, probably set before the request starts and used to stop overlapping shakes. Resetting it only inside the subscriber's callbacks is fragile. An error path, a skipped callback or a disposal before any terminal event can leave `running` stuck at true.

I'll add a doFinally operator after the scheduler transformer and before subscribe, so it runs on the main thread after onComplete, onError or dispose. Any existing resets in RetRofitSubscriber or elsewhere still need a look, because they are now redundant. A test should check that `running` goes back to false after success, after an error, and after disposing mid-request.